The stock page's child pages (quote header, minute chart, K-line, financial report picker) cannot get everything they need from the stock-detail helper. The detail header comes back as whatever the market helper builds, not the price model the pages bind. Timesharing charts, K-line bars with B/S points, quote rows and report-type codes still have to be assembled by each page. The helper should hand these pages ready, typed results. A-share K-line volume should be shown in lots of 100 when that applies, and an unknown remind state should read as "not reminded", so every page shows the same numbers.

Today StockDetailHelper2 is a thin facade. The detail-header builder just returns MarketStockHelper.buildDetailHeader's result unchanged, so its type is whatever that call produces. The pages that bind the header work with StockPriceModel, which has a SpannableString price line. Beyond that, the helper offers grey-market indicators and a few other forwards. It has nothing for the minute chart, K-line bars, quote parsing or the financial report-type codes, so each page does that work itself or imports the lower-level builders directly. The new StockQuoteListener contract (timesharing, K-line state, quote updates) takes this data as callback arguments, and the new FinancialCashFlowView imports StockDetailHelper2.

For the header, I keep calling buildDetailHeader and map its result into StockPriceModel. The title, subtitle, colour type, delete/arrow flags, grey market, secuState and refresh time carry over. priceInfo gets wrapped in a SpannableString. The share-button flag goes in negated, because the two types appear to use the opposite sense for it. That is an inference, and I want to confirm it against both classes before relying on it. I also add a quote-header variant that builds from an MKTQuotData through buildStockPriceModel and copies in the grey-market data and the remind flag. Its parameter isGreyMarket actually holds GreyMarketResponse.Data, not a boolean. The name is odd, but I leave it, since callers may already pass it by name.

For charts, the timesharing data comes from ChartDataMapper.buildTimeSharing. I then copy in the grey-market session and a RankItemResponse. That response is mostly blank, except for the quote status and the assetId in their positional slots. I reuse the mapper rather than rebuild the minute series here, so there is one source of chart logic. K-line bars come from ChartDataMapper.toKLineEntities, after copying the response rows into mutable lists. When isASharesTradeTime is true, each entity is rebuilt with its volume divided by 100 and every other field kept. When it is false, the list passes through as is. A null response.data gives null rows to the mapper, and I need to check that the mapper treats that as empty. The integer-style division also truncates small volumes, which I should confirm is acceptable for lot counts.

Quote parsing goes through MarketStockHelper.getStockInfoModel, or toStockInfoModel for a single positional row. The resulting StockInfoNewModel is then copied field by field into MKTQuotData. The copy is long and positional, so getting the order right against the MKTQuotData constructor is the main risk. A null isRemind becomes false. The report picker's code is chosen by market: HK uses getLevelFlagCode, every other market uses getLevelTypeCode. Per the doc, HK lists two periods and other markets three.

Elsewhere, KLineState loses its generic parameter, so TechniqueMarkActivity's override has to match. StockFinancialFragment's result casts become typed lists for the core index, income, balance and cash-flow views. The cash-flow view is new and calls into this helper, probably for the report-type code. The remaining callers of the old header result type need checking.

Tests should pin down several things. The header mapping must carry every field and invert only the share flag. K-line volume must be divided by 100 only when the flag is set, with the other fields untouched, and null response data must be handled. parseMarketQuote must turn a null isRemind into false. getPositionCode must pick the right branch for HK and non-HK. The timesharing result must carry the given status and assetId in its price entry, plus the grey-market session.